The Glide cover-loading calls in PostAdapter, like those in the other list adapters, wrap their RequestOptions builder chains in redundant explicit casts. The casts make the image setup hard to read and review. The calls should read as plain fluent chains and behave exactly as they do today.

In PostAdapter, both cover loads wrap `new RequestOptions().override(300, 300)` in a `(RequestOptions)` cast before chaining `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(false)`. The cast adds noise but does no work. RequestOptions methods probably return the RequestOptions type already, so the fluent chain compiles without it. The other adapters need the same cleanup. GoodsAdapter and VenueAdapter have the same `override` pattern. ActivityAdapter and CommunityAdapter have nested casts around their placeholder/error/priority/transform option chain. ActivityAdapter also has needless casts on `FastDateFormat.getInstance` and a `Cover` cast on `getCovers().get(0)`, which leaves its `Cover` import unused.

I am only dropping the casts. I am not pulling the repeated 300×300 options into a shared field. That would change how often the options are built, which this cleanup is not meant to touch. The one thing to confirm is that every chain still compiles with the casts gone. There is nothing new to test. Existing image-loading behavior, including the override size and cache flags, should stay exactly as it is.